When birthday rows in the Cy Life birthday list are recycled while scrolling, a reused row can keep subscriptions from the item it showed before. Rebinding a row should release whatever it held for the earlier item before it shows the new one. This avoids stale callbacks and leaked work.

Right now `onBindViewHolder` in `BirthdayAdapter` forwards straight to `holder.onBindViewHolder(list[position])` on the `AutoDisposeViewHolder`. A recycled `BirthdayViewHolder` gets a new item, but nothing visibly drops the disposables it built for the previous position first. Clicks or streams from the old binding can then pile up or fire for the wrong birthday. I want binding to go through a holder method, `rebindWith`, that clears the holder's earlier subscriptions and then binds the new item. That method probably lives in the `unnamed` base classes, and I still need to check it there. Putting the cleanup in the base holder is better than clearing by hand in each adapter, because every `DisposableAdapter` user gets the same behavior.

I also add a small private extension, `Disposable.addDisposableToAdapter()`, which hands a disposable to the adapter's `addDisposable`. This gives adapter-level subscriptions, likely the rxbinding `scrollEvents` one, a readable way to register with the adapter's own lifetime rather than a holder's. A test should bind one holder to two positions in a row. It should check that subscriptions from the first bind are disposed and only the second item's callbacks fire.